The mine tab shows no summary of the user's activity for the current day. A signed-in user should see how many notes they have read today and how many points they earned today, both counted from their score records. It matters because it gives users direct feedback on their daily engagement.

The mine tab, tested in MineTabListTest signed in as user.1, already covers recommend-to-friends, feedback, the service line, the message entrance and the bind-phone banner. It does not show any figures for the day. The data probably already exists: reading a note appears to produce a score_record entry with the userId, an op code (1001 for a read), a score, a createTime and an extendInfo JSON carrying the note name. The mine tab needs to query today's records for the current user, count the reads, and sum the scores into two text views, tv_today_reads and tv_today_points.

I want the count to come from today's records only. That means filtering on createTime from the start of the local day. Other ops should stay out of the read count. The layout needs the two new views, and the fragment needs a fetch that runs when the tab is shown. The test stores two read records with a score of 1 each for distinct notes, opens the mine tab, and waits for both views to read "2". A stronger test would also seed a record from yesterday to check the date filter.